The journal edit screen builds its privacy-type label and button icon through its own app-local helper, while other journal edit code uses a separate helper for the same job. Both should share one mapping from public type to label text and icon so they stay consistent.

Right now updateUiState in this JournalEditViewModel calls PublicTypeLabels.text and PublicTypeLabels.buttonResId from app.ext, and it imports RxBus from app.bus. Another JournalEditViewModel does the same work through helper.PublicTypeHelper and already imports RxBus from bus. That gives two copies of the public-type-to-resource mapping that can drift apart. I'm switching both callers to the shared mapping.PublicTypeResources: label for the text and iconRes for the button. I'm also moving the RxBus import to bus.RxBus so this file matches the other one. The label's parameter name becomes allowUsersListName. Because I pass it by name here, the rename has to match.

The old helpers and any other callers still need a check. They probably have to be removed or redirected. The allowUsersList can be null, so the null name case still has to give a sensible label. A test should check, for each publicType, the label and icon that land in UiState, including the allow-list case with and without a name.